The ad adapters still call the base class and listener by their old member names: getSettings(), onLoaded(), and fail() on the RatingPrompt listener. Since those members have been renamed, the native adapter no longer lines up with the rest of the adapter family and will not build. It needs to use the current names so that loading, rendering and failure reporting keep working as before.

NativeAdapter.load reads the ad unit id from getSettings() in two places. One is for the load listener, the other for creating the TPNative. prepareNativeAd builds a NativeAdRenderer from getSettings(), then signals completion through onLoaded(). When the container is invalid, the listener receives a CodedException with INVALID_CONTAINER through dialog.fail(...). The base AdAdapter now exposes getConfig() and notifyLoaded(), and RatingPrompt now uses onAdFailed, onAdClicked and onAdClosed. The banner, rewarded and full-screen native adapters are moving to these names alongside this one. So this file has to follow or it stops compiling.

I am renaming call sites only, not adding compatibility shims that forward the old names. Shims would leave two vocabularies in use across the adapters. The behaviour stays the same: the AtomicBoolean guard still makes prepareNativeAd run at most once, and the isReady short-circuit is untouched. The error code and message passed on failure are unchanged too. NativeLoadListener probably still calls the old names and needs the same treatment. Anything else that reads adUnitId from the settings object also needs a look. A test should check three things. notifyLoaded fires exactly once when TPNative is already ready. It also fires once through the listener path. And an invalid container reaches onAdFailed with INVALID_CONTAINER's code.